The Configuración screen freezes while "Probar conexión" waits for the server. If the user taps Save while the company parameters are still downloading, the download is cut short. Saving the server URL also resets the product id stored in par_emp. On the main menu, leaving and coming back during a sync can interrupt it, so sales and the sync dates never arrive. Sending JSON with accented characters such as "Peña" should reach the server unchanged. Users need the screen to stay responsive, and syncs and parameter downloads to finish, whatever they tap meanwhile.

Right now the connection test in Configuracion starts ProbarConex and then calls get() on it inside the click handler. That blocks the UI thread until the server answers. Only after that does it choose between starting BajarParEmp with "Conexión exitosa." and showing "Error...". The onPostExecute of ProbarConex does nothing. So a slow server freezes the screen, and the get() also forces a pair of InterruptedException and ExecutionException catches that serve no purpose.

The obvious fix is to move the decision into onPostExecute, with the same GCTS check, the same BajarParEmp start and the same messages. The click handler then just runs execute() and returns. I prefer this to putting get() on a timeout, because a timeout would still freeze the screen, only for less time. The ExecutionException import goes too. To pin this down I want a test where the server stubs block on a latch. After the click, the test asserts the handler did not wait for the response, then releases the latch and lets the threads finish. Then it checks that the success message appears and that nom_emp in par_emp holds "DISTRIBUIDORA SAN MARTIN S.A.C.". The Base helpers for running server work on threads and for driving an activity through its lifecycle probably need adding or checking.

Save has two problems. When loading, only the URL is read from the cursor, so XvProducto stays at its default and the save writes that default over id_producto. I read column 1 into XvProducto. A test sets id_producto to 7 first and asserts it is still "7" after saving. The second problem is that BajarParEmp takes its database from the shared ObjDB helper. Saving probably closes that same handle, which breaks the download partway. BajarParEmp should hold a database of its own. The test runs the download and, while the background task still has the writable database in use, triggers opc_save. It then asserts the company name, two rows in usuario, and the saved URL. I also close XvBufferLeido in the validation read, which was being leaked.

MenuPrincipal has the same kind of problem. The sync task assigns the shared db field from ObjDB. The tablero code, which runs again when the activity comes back, probably closes that field. So pause, stop, restart, start and resume during a sync kill the insert. I give the sync its own local SQLiteDatabase from a fresh ManejoDB instance. Tablero can keep the field. While here, I close the cSin cursor that tablero leaves open. The backup copy gets try-with-resources so the channels close on failure. The temporary "fdescar" file was resolved relative to the process with deleteOnExit, which never pointed at the app's file. I resolve it with getFileStreamPath and delete it right away. The test drives the lifecycle mid-sync and asserts six ventas and a non-empty clientes date in sincronizar.

EnviarJSON sends an accented payload, and the test expects it back unchanged from the echo stub. The existing test only sends ASCII text, so it never exercised encoding. The sending code probably writes the body in a way that mangles non-ASCII text, so it needs a look. The test switches the payload to {"cliente":"Peña"} and keeps the error branch as it is.

Edge cases I want covered: a latch timeout, so a stuck server stub cannot hang the suite. The no-network branch of the connection test still shows its message at once. The error path still reports "Prueba de Conexión...: Error..." through onPostExecute. The existing failure test runs the idle loop before reading the message, so it should keep passing.